The Reminder tile test types text and sends only an Enter key-up, which is not how a real keyboard delivers Enter. It should send a full key press and still check that the typed text ends up in the posted reminder notification and the activity finishes.

Right now the test in CatalogTilesTest grants POST_NOTIFICATIONS and opens ReminderActivity. It fills the dialog's EditText and dispatches only KeyEvent.ACTION_UP for KEYCODE_ENTER. It then reads the notification at Reminder.notificationId and checks EXTRA_TEXT and that the activity is finishing. A lone key-up is an odd input. A listener that reacts on key-down, or that expects a matching down before the up, would behave differently on a device than in this test. So I want the test to send ACTION_DOWN followed by ACTION_UP.

I am also changing the typed text to "Buy milks", and the assertion changes with it. The expected value is then a string that is clearly fresh input and not something left over or hardcoded. TileEditor.applyText now builds the notification through NotificationProvider on ConstantsHolder.serviceChannel instead of creating its own "reminder" channel. This test probably still passes through that path, since it only asserts the text. The edge case I care about is a listener that posts on both the down and the up event. Because the notification id is fixed, a second post would most likely just replace the first, so the test cannot tell one post from two. What the test does check is that the notification text matches exactly and that activity.isFinishing() is true after the full key press.